Pending-candidate tracking, and the code around it, keys pairs with the opaque N1.d type, read through cryptic fields like d and e. The codebase should use one standard pair type with readable first/second accessors. That makes equality semantics clear and keeps callers consistent.

PendingCandidateState stores the current candidate as an N1.d and compares it through Intrinsics.areEqual, both in isActiveFor and in update. Update resets when the state is inactive or the pair differs. Callers such as CandidateUpdateTask3 and SnapshotApplyTask build a fresh N1.d of (query or text, requestId) just to call isActiveFor. So the guard only works if that type has value equality. I'm replacing it with kotlin.Pair, whose equals is value-based on both components, so the guard semantics are preserved. It also removes the unclear type from a public field and two public signatures.

Because the field and parameters change type, every caller has to switch in the same step. That covers the two tasks above plus the other places that build or read these pairs: CandidateRanker, CandidateLookup3's memo keys, CandidateQuery's dedupe set, CandidateMapper2, LambdaDispatcher, ReadingOverrides and SortKeyComparator. Wherever they read field d I'll use getFirst(), and for field e, getSecond(). Any remaining producer still passing an N1.d to these Pair-typed signatures would fail to compile, so that still needs a project-wide look. A test should pin three things: isActiveFor is true for an equal but distinct Pair while active, false after reset, and update with a different pair resets the state.